The lint rules have drifted apart in how they reach the shared context. Some call `nodesOf`, `getNodesOf` or `specifications` for syntax lookups, `openApi` or `rootDocument` for the root document, and a free `severityOf(config)` for severity. The parameter-prefix rule for boolean parameters is one of them. It should use the same names as every other rule so the rule set compiles and stays consistent.

Right now `BooleanParameterPrefixesRule` walks parameters with `syntaxModel.nodesOf`. It compares a referenced parameter's source against `semanticModel.openApi.source` to skip parameters that are defined in the root document. It passes `semanticModel.openApi` to `RefResolver.resolveNode` and reports with the free `severityOf(config)`. Sibling rules are moving to `findNodesByType`, `semanticModel.document` and the extension `config.severityOf()`. This file should follow so it uses the same names as the others. I keep the behavior the same: `$ref` stubs and non-objects are still skipped, referenced root-document parameters are still left to their defining site, and the prefix/regex logic and message are untouched. I only rename at the call sites. I don't add compatibility shims, because each rule that keeps old names is one more place that differs from the rest.

The `resolveNode` call here is positional. In the array-serialization rule the parameter names become `doc` and `source`, so I don't need to touch the arguments. I still have to confirm that the argument order is unchanged. The class is already `internal`. Other rules not yet migrated probably need the same treatment. Existing tests for this rule should pass unchanged. They should still cover a boolean parameter without the prefix being reported at `name`, and a referenced parameter in the root document being skipped.